Every site test that checks where a tap leads repeats the same long Robolectric chain to fetch the next started activity. Walking the composition to find a view or node is also copied from test to test. Tests should read plainly, with one shared way to get these.

Today SiteSectionsTest, SiteLinksTest, ContactTest, ArticlesTest, LessonTest, WebViewTest and LessonVideoTest each spell out Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. Each one imports RuntimeEnvironment, and most also import Shadows, just for that. RegisterTest flattens app.composition().root() into a list twice, once for the checkbox and once in a private webView helper. The fix is a single nextIntent() on the SiteTest base class that every test already extends. The AppDriver gains a nodes() list and a view lookup, so RegisterTest can use app.view("web") and drop its webView helper.

I put nextIntent in the base class rather than in AppDriver, because fetching the intent needs no driver state. Imports must be trimmed carefully. WebViewTest and LessonVideoTest still use Shadows for their web view shadows, so only RuntimeEnvironment leaves those two. The helper must keep returning null when nothing was started, because WebViewTest asserts on intent != null. The existing assertions stay as the check that behaviour did not change.